The disliked-tags management sheet cannot be used today. Its layout, dialog_manager_dislike, is a data-binding layout, but the app's binder mapper does not know it. When the sheet inflates, data binding finds no binding for it, so the dialog cannot show its list of tags. The sheet should open as a normal bound layout. It should list the tags it is given, and deleting a tag should report that tag to the listener and take it off the list. This is the only place where users manage the tags they have disliked.

DataBinderMapperImpl turns layouts into bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private constant. getDataBinder switches on that constant and checks the view's tag, for example "layout/activity_cdn_edge_server_0", before it builds the matching BindingImpl. A tagToLayoutId map goes the other way, from tag to R.layout id. dialog_manager_dislike is missing from all three, so inflating it through data binding gets null and the dialog has no binding. To register it I need to add an entry at all three points.

I will give it a new constant, LAYOUT_DIALOGMANAGERDISLIKE. The others count up from 1, and the comment above them says 0 is kept as the "absent" value that SparseIntArray.get returns, so the new value must not be 0. The value also has to differ from every other constant, or two cases in the switch would clash. I will use 1730, placed next to LAYOUT_ACTIVITYCDNEDGESERVER. I still need to check that no existing constant already uses 1730. I could renumber everything into one sequence, but that would touch hundreds of lines for no change in behaviour, so I will not.

The new case in getDataBinder follows the pattern the file already uses. It compares with "layout/dialog_manager_dislike_0".equals(tag), which the comment says works for a tag of any type, including null. If the tag matches, it returns a new com.belvonor.android.databinding.DialogManagerDislikeBindingImpl(component, view). If not, it throws IllegalArgumentException with the received tag. The class name must match the generated binding for that layout, which I still need to confirm. The comment at tagToLayoutId says each key must equal the case's tag literal character for character, so I will copy the same string into that map. The lookup comment also warns that a duplicate R.layout key would silently replace an earlier entry, so I need to check the layout is not already listed further down. The layout probably has only the _0 variant; if it had others, each would need its own tag and case.

A Robolectric test should open ManagerDislikeTagsDialog on a FragmentActivity and give it three tags. It should check that the dialog is showing and that the adapter of recycler_view holds three items. It should bind row 1 and check that txt_name reads "Coffee". Then it should tap img_delete and check that the listener received "Coffee" and that getTags() returns the other two in order. This confirms that the binding inflates and that the dialog behaves as expected.